Writing to Dynamics 365 tables only handles the plain parsed INSERT. Converting a statement's VALUES into entity properties, or an INSERT ... SELECT into rows, needs each value paired with the column it goes to, and the source SELECT reachable. Without that, such writes cannot be mapped onto entity attributes.

QueryText wraps a parsed node and already exposes it as a SELECT-like AbstractTableState or, through getInsert, as an InsertStatement. Callers that turn an INSERT into entity properties have to dig into InsertStatement themselves, matching getColumns against getValues by position. INSERT ... SELECT needs the source query, which is only reachable through the insert. I want QueryText itself to answer both questions, so converters (EntityConverter and the new row-processing subclass) read assignments uniformly.

getExpressions will return an ExpressionList of ColumnAssignment, each named by the column with the value as its node. It yields nothing when the node is not an insert, when the insert has a source query, or when the column and value counts differ. The last case covers an INSERT that names no columns, and it also avoids indexing past either list. getSource returns insert.getSourceQuery() or null. Tests should cover a plain INSERT with named columns, an INSERT without columns, an INSERT ... SELECT, and a non-insert statement.